The register-onboarding navigation callbacks, like the one that opens a book's details, still extend the old bound function reference base and pass the book through a generic compat extra helper. The receiving details activity is moving to a book-specific extra reader, so writer and reader must agree or the details screen may close without showing anything.

Right now OpenBookDetails extends BoundFunctionReference. Its invoke casts the receiver to the activity, builds an Intent for BookDetailsOnboardingActivity, and writes the book with IntentUtils.putExtraCompat under the key "extra_books". It adds the register info only when it is non-null. The details activity is switching to reading the book with BookDomainIntentExtras.getBookDomainExtra under the same literal key. When it gets no book, it finishes before setting any content. So the sending side has to use the matching BookDomainIntentExtras.putBookDomainExtra. A generic compat write might not round-trip through the new reader. The sibling callbacks (OpenFormatSelection, ContinueNavigation, SkipToNoBookSelected, NotNowNavigation, and the cart collectors) are all moving to FunctionReferenceBase. I change this class's superclass the same way and keep the constructor arguments.

The register-info branch stays as it is. The receiver must still cope with that extra being absent. The key string has to match exactly on both sides. A test should start the details activity through this callback and check that the book it receives equals the one passed in, both with and without register info.